The model screen attaches a live Firebase listener to the model data and never detaches it. After the screen closes, the listener keeps firing and keeps the activity alive. It should stop listening when the screen is destroyed, to avoid leaks and stray updates.

Right now ModelFlatActivity clears BlockAdapter.blocks and then calls modelRef.addValueEventListener with an anonymous ValueEventListener. It keeps no reference to that listener, so it can never be removed. The Firebase reference holds the anonymous class, and the anonymous class holds the activity. Each time the activity is destroyed and recreated, for example on rotation, another listener builds up. The old ones probably keep writing into the shared static block list after the screen is gone.

I'll store the listener in a field, modelListener, by assigning it inline where it is registered. I'll override onDestroy to call modelRef.removeEventListener before super.onDestroy(). The null check covers the case where the activity is destroyed before the listener was ever attached. I'm choosing onDestroy over onStop because registration happens once during setup rather than in onStart, so the two stay matched. A test should check that destroying the activity detaches the listener and that later database changes no longer reach it.